The data-binding implementation for the web-support layout identifies the listener variable by a hard-coded integer. If the generated property ids are renumbered, setVariable silently stops recognising the listener and returns false. It should follow the project's generated ids, consistently with the item-download binding.

Today setVariable in LayoutWebSupportBindingImpl compares the incoming variableId against the literal 6, which the comment calls the listener property id. When it matches, it casts the object to HomeListener and calls setListener. Any other id returns false. The literal only works as long as the generated BR class assigns 6 to listener. Adding or removing a bindable property anywhere in the module can shift that number. The binding would then ignore the listener with no error at all.

I'll compare against BR.listener and import com.braromex.baseandroid.BR. I'll also update the comment. A local constant would just move the same magic number somewhere else. The sibling ItemDownloadBindingImpl gets the same treatment for BR.item and BR.listener, including its notifyPropertyChanged calls. A test should confirm that setVariable(BR.listener, aHomeListener) returns true and stores the listener, and that any other id returns false.